The related-products row on the product details page doesn't work. The shared product-grid tile binding and the generated tile item binding disagree about what the tile's views, variables and setters are called, so the tile cannot be bound or clicked reliably. The goal is that related products show their name and prices, and that tapping one opens that product's details page with its product id. Product pages rely on this for cross-navigation, so it matters that it works.

Today the abstract ProductGridBinding exposes generic fields: root, title, card, price, image, badge, oldPrice, discount, brand, rating, reviews and animation, plus the variables index, listener and product. The concrete ProductTileItemBinding reads different names: productLayout, nameText, productImage, wishListAnimation, groupedPriceText, maxPriceText, and it stores into mProduct, mListener and mPosition. Its overrides also use setProductTile, setHandler and setPosition, while the base class declares setProduct. The two classes don't line up, and that is probably why the related tiles neither render nor navigate.

The subclass and the adapter are the consumers, so I'll make the base class match their vocabulary instead of renaming every use in the generated subclass. The fields become productLayout, nameText, productCard, wishListAnimation, finalPriceText, productImage, newLabel, regularPriceText, groupedPriceText, minPriceText, maxPriceSeparator and maxPriceText. The variables become mPosition, mListener and mProduct. I'll keep the constructor signature as it is, since callers pass arguments by position, and only change which field each argument lands in. The mapping is not obvious from the parameter names: discount goes to groupedPriceText, brand to minPriceText, rating to maxPriceSeparator, and reviews to maxPriceText. The banner argument stays unused. On the subclass side, the setters become setProduct, setListener and setIndex. It also needs a setVariable dispatch and should use getRoot() instead of mRoot. The BindingAdapters calls move to loadImage and setWishListState, and those helpers still need a check.

Related products become a list of non-null ProductTileData in both the page model and RelatedProductAdapter, so binding never gets a null product. A test should open a product page and wait for two related children. It should check that the texts include "Blue Pottery Coasters", "₹740.00" and "Khurja Glazed Bowl". Then it should click productLayout on the second child and assert that the next intent targets ProductDetailsActivity with productId "103".